The map-table plist parser test still forces Robolectric to use a bare android Application. That was a stopgap while the app's own application class was not yet in the build. It now is, so this test should run under the app's real application, as the new screen tests do.

Right now SkiResortMapTablePlistParserTest carries a class-level @Config that swaps in android.app.Application. Its own comment explains why: the app class was only going to join the build later. With App now compiled into the build, the override only makes this test run in a different environment from the rest of the suite. The new Robolectric tests, such as EventsAndNotificationsTest, ProfileTest and PowderAlertsActivityTest, take no @Config and get their application from RuntimeEnvironment.getApplication(). Deleting the annotation and its now-unused Config import is cleaner than keeping a stale override or adding a shared config.

The risk is what App does on startup. The parser test has no Backend rule. I still need to check that App's initialization doesn't need network access or state that only the screen tests set up. The test's RuntimeEnvironment usage should work with the real application without changes. The check is simply that the parser test still parses the table row by row under the default application.